The speed picker in the stream choice dialog still refers to the player-info types from the old `player` and `playercontrol` packages. Those types have now been merged into a single consolidated player state class. The picker needs to keep updating the "Speed (…)" label the controls show, so that choosing a speed still shows up in the UI.

Right now, when a speed is picked, the listener sets new `PlaybackParameters` that carry over the current pitch. It then takes `host.owner.getPlayerInfo()` as a `PlayerInfoHolder`, casts it to `player.PlayerInfo`, and calls an unclear method `i` on `speedText`. After that it dismisses the dialog. The player state now lives in `app.player.PlayerInfo`, where `speedText` is a plain `MutableLiveData<String>`. So both imports point at the wrong place, and `i` should become `setValue`.

I'll import `app.player.PlayerInfo`, drop the holder type, and type the local as `PlayerInfo` directly. That assumes `getPlayerInfo()` now returns that class, which I still need to check on the owner. `setValue` only works on the main thread. A dialog click callback probably runs there, so `postValue` isn't needed. The pitch carry-over and the dismiss stay as they are. A test should confirm that picking a speed sets `speedText` to "Speed (label)" with the label that was chosen.